AppLogger is called in inconsistent ways across the codebase. Tags come from createTag in some classes and makeLogTag in others, and messages go through logDebug, logError, logVerbose and logInfo. Callers should use one uniform, shorter set of method names, so the logging API reads the same everywhere and is easier to maintain.

Today this activity builds its TAG with AppLogger.createTag and logs "validateBundles" twice through AppLogger.logDebug. Once before the null check on mShow, with the local str taken from TAG. Once before the null check on mVideo, with str2 taken from super.TAG. The cast manager elsewhere uses makeLogTag for the same purpose. So there are two names for one idea, plus a log-prefixed verb on every level. The renamed logger API settles on getTag for tags and plain level names: debug, error, verbose, info. Every caller has to move over together or it will not compile. That covers the video player activities, the cast manager, and probably more files still to check.

I only rename the calls. The unused str/str2 locals and the message text stay as they are, and so does which TAG is read. A test only needs the project to build and the same debug messages to appear at the same points in validateBundles.